The compositors don't agree on what `getExtension` accepts. One bounds it by `Extension`, another by `BaseTask`, so callers can't query one consistent type through the compositor. I want every compositor to expose `getExtension` with the same bound as the shared interface, so callers like the record activity can look up the camera-facing type (`Camera3`) through one signature.

In this compositor `getExtension` is declared as `<T extends Extension> T getExtension(Class<T> type)`. It walks `extensions` in the order they were added and returns the first instance that matches via `type.isInstance` and `type.cast`, or null. `NativeCompositorImpl` uses `Extension` as the bound and `LegacyCompositorRaceImpl` uses `BaseTask`. The method is an override, so its bound has to match whatever the parent interface declares. The record activity is moving to `compositor.getExtension(Camera3.class)`, and that probably needs the bound to become `CameraHandle` everywhere.

I'm only changing the type bound and the matching import, replacing the `com.taobao.tixel.api.stage.Extension` import with `com.taobao.tixel.api.camera.CameraHandle`. The lookup loop stays as it is, because the runtime check is already general. I'm not casting or adding overloads, since that would leave the implementations split. I still need to check the interface declaration, and whether `SurfaceTextureExtension` still satisfies the new bound, because the activity also queries it. A compile check across all three compositors should confirm this, along with a test that the first matching extension, or null, comes back.